The logging helper's terse one-letter methods (i, e, d), whose meaning changes with the number of arguments, are being retired across the app in favour of descriptive entry points. The KE110 TRV detail screen still uses the old calls. It needs to move over so that the logs it writes are unchanged.

This screen logs in two places. After a TRV update it calls AppLog.i with the "TRV" tag and a line from DeviceLogUtils.brief(trvDevice). In refreshSubDeviceInfoForTips, when trv is null, it calls AppLog.e with a message and no tag before returning from the launch. The other screens being migrated show how the old calls map. The tagged i goes to logKeyed, the untagged e goes to logError, the tagged d goes to logDebugTagged, and the tagged e goes to logAlert. The new method depends on the old method's arity as well as its level, so a plain text replace of "AppLog.e" would be wrong. I pick each replacement by its arguments.

The messages, tags and control flow stay exactly as they are; the early return when trv is null is untouched. I still need to check that logKeyed and logError log at the same level and tag as i and e did. I also need to check whether the old methods remain available to other call sites. No behavioural test applies here beyond the module compiling and the two log lines still appearing at their expected level.